Several view-binding classes (the data file center screen, customer qualifications list, ice box check list, delivery address list and others) look up their child views through `R.ViewIds.*`. The rest of the project's resource references use the standard `R.id` class, so these bindings are out of step with it. They should use `R.id` the same way everything else does, so the bindings compile again and the screens inflate.

Each binding's `bind` method sets `id` inside a labelled `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)` (`rootString` in the freezer list binding), and breaks out on the first null. That leaves `id` holding the view to name in the error. In this class the lookups cover action_bar (then bound through `ActionbarLayoutBindingBinding.bind`), data_type_tv, department_tv, recyclerView and smartRefreshLayout. Every one of them reads from `R.ViewIds`, which does not match the `R.id` class Android generates. I'm not sure why that name is used. The fix is to point every lookup at `R.id` with the same field names.

I'm considering adding a `ViewIds` alias instead, which would leave the bindings alone. I'm rejecting it because that would be a second, non-standard way to reach resource ids. I'm not touching lookup order, null checks or the break behaviour, so the first missing view is still the one reported. The same swap is needed across the other bindings that use this pattern, including ones with extra ids such as tabLayout and v_search. After that I should search the rest of the project for leftover `R.ViewIds` uses. A test should inflate each affected layout and confirm that bind succeeds. It should also pin down that removing, say, department_tv makes the exception name that id.